Adding the hidden permission fragment in PermissionsUtil depends on internal FragmentManager and BackStackRecord members with unclear names. These are not part of the public AndroidX API, so they are fragile and hard to read. The fragment should be added through supported public FragmentManager calls, with the same behaviour.

Right now, when no PermissionFragment exists yet, the helper builds a BackStackRecord directly on the FragmentManager. It calls doAddOp with container 0, the tag "PermissionsUtil" and op 1, then calls an oddly named commit-like method, then another oddly named method on the manager. These are internal members of the fragment library, so any library update can break them, and nobody can tell what they do. The intent is clearly to add a headless fragment with that tag and flush it at once, so the fragment is attached before the caller uses it. I'll replace this with beginTransaction().add(fragment, tag) and executePendingTransactions(). The old record is committed without any visible state check, so I'm probably best matching it with commitAllowingStateLoss(), not commit().

The BackStackRecord import then has no users and can go. The tag must stay "PermissionsUtil" so that later lookups by tag still find the existing fragment. A test should check that calling the helper twice on one activity yields a single attached fragment under that tag, and that it is attached when the method returns.